The sequence converters, such as the one for SavedGif, are typed over List<? extends T> rather than List<T>. Anything that works with these converters gets a wildcard list type. Plain lists of the record type should flow through them without casts or wildcard juggling. The change should be consistent across all sequence converters, and the encoding must not change.

FfiConverterSequenceTypeSavedGif currently implements FfiConverterRustBuffer<List<? extends SavedGif>>. Its allocationSize_I7RO_PI and write overrides therefore take List<? extends SavedGif>. Because the interface's type parameter probably also fixes what the read side returns, callers likely get back a wildcard list. They cannot add to that list, and they cannot assign it to List<SavedGif> without an unchecked cast. The wildcard buys nothing useful here. The element types are probably plain records with no meaningful subtypes, and write only calls FfiConverterTypeSavedGif.INSTANCE.write on each element.

I will switch the type argument and both override signatures to List<SavedGif>. I will leave the size computation and the count-then-items write order alone, so the byte layout stays the same. The same edit goes into every sibling sequence converter (Reaction, PersonHit, Presence, PreKeyBundle, PostReaction, PollOption, RecoveryEvent and the rest) to keep them uniform. Call sites still need a look. Any caller holding a List<? extends X>, or a list of a subtype, would stop compiling and needs adjusting. A test should check that read's result assigns directly to List<SavedGif>, and that a write-then-read round trip keeps the count and the order of items.